The coroutine request helper that list screens call takes its callbacks under names that are not consistent. `complete`, `finallyBlock` and `success` are all in use. The callbacks should have one uniform naming scheme, so that every screen calls the helper the same way and reads clearly.

In this quota shop list screen, the two requests pass a `complete` lambda that calls `finishRefresh()` and `finishLoadMore()` on `smartCustomRefresh`. That lambda is the cleanup step. In PosActivity the same cleanup is passed as `finallyBlock`, and the other callbacks there are `block` and `success`. The request helper's parameters are probably being renamed to `apiCall`, `onSuccess` and `onFinally`. That means every named-argument call site has to follow, or it stops compiling.

Here I only rename `complete` to `onFinally` in both places. The success handlers and the refresh-finishing bodies stay as they are. I keep named arguments rather than switching to positional ones, because positional calls would silently depend on parameter order. Other callers of the helper across the project still need a look. PosActivity also drops its explicit `this` argument and renames a field to `id` on `AddressRegionBean`, so related bean usages may need checking too. A build is the main check. After that, a quick manual pull-to-refresh and load-more should confirm the spinners still stop after both a success and a failure.